Several names in the loan and web-view code are misspelled or unclear, and they make the code harder to read and search. The loan-application call is spelled "Applay" while the backend interface method it wraps is spelled "Apply", so callers use a different spelling from the API beneath them. The log tags repeat the misspelling, and the web view's layout parameters are given as bare -1 values. Spelling and naming should be consistent across the loan client, its callers and the tests. Behaviour should not change.

Today the loan client in LoanHttp exposes setApplayLoan, which passes straight through to loanInterface.setApplyLoan with DefaultTransformer. The web-view activity calls it from the confirm dialog's onClick, sending the product title as "productName". The activity's onError and onNext log messages carry the same misspelling, so searching the code for "setApplyLoan" misses the client method and the logs. In initAgentWeb the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). That works, because -1 is MATCH_PARENT, but a reader has to know that.

I am renaming the client method to setApplyLoan so it matches the interface method it wraps. I am updating every caller in the same pass: this activity, MyApplyTest and BackendTest. I am renaming rather than adding a correctly spelled alias, because an alias would leave two spellings to keep in step. Any other callers of the old name still need a look, since the build fails on anything I miss. The log strings change to match, so log searches line up with the method name. The layout parameters become LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so layout does not change.

Nothing in the request path changes. The map contents, the Subscriber's onCompleted calling finish(), and unLogin(e) in onError all stay as they are. The existing tests already cover the renamed method. MyApplyTest applies for a product and checks the list. BackendTest expects APIException code 10006 for an unknown product name. Once they compile and pass under the new name, they pin down that the rename is purely cosmetic. I am leaving the separate "sucessful" typo in the log text alone.